The wallet detail screen binding, like several other bindings (withdraw address, address selection, identity form), sets text, reads text and attaches text watchers through our own in-house text binder helper. That helper appears to duplicate what the standard data binding library already provides, with its own watcher interface. As a result, text handling behaves differently across screens, and there is one more piece of code to maintain. I want these bindings to use the data binding library's standard text adapters, with the same arguments and the same behaviour the screens show today.

Today this binding goes through TextBinder for every text operation. nameListener and addressListener call TextBinder.readText to pull the current string out of nameEdit and addressEdit and push it into the view model's flows. The bind pass writes values into authEdit, aliasText, countText, descriptionText, addressAction, titleHint and hintText with TextBinder.setTextValue. Inside the 26L and 28L dirty branches it writes nameValue and addressValue into the two edit fields. On a full rebind it attaches watchers with TextBinder.bindTextWatcher. authListener takes the third slot, typed as TextBinder.TextWatcherHolder, and the two two-way listeners take the fifth slot.

The call shapes line up with the data binding library's TextViewBindingAdapter. There is a five-argument watcher binding with the after-text-changed callback third and the inverse listener last, a read that returns a string, and a plain text setter. That makes TextBinder look like a parallel copy. Keeping it means two places define how text binding works, and the other bindings already disagree on names: setTextValue, setText, setTextSpanned, and a bindTextWatcher that elsewhere appears as app.core.TextBinder.setTextWatcher. So I'm moving to the library adapter. Readers then see the standard API, and the in-house helper can probably be retired once every caller has moved.

I considered a smaller step: keeping TextBinder and having it delegate to the library. That would leave the custom TextWatcherHolder type in every binding's field declarations and inner classes, which is exactly the duplication I want gone. Changing the call sites directly costs about the same, so I'm taking that route. The swap is one-to-one. readText becomes getTextString, setTextValue becomes setText, bindTextWatcher becomes setTextWatcher with the same argument order, and the authListener field type becomes TextViewBindingAdapter.AfterTextChanged.

Several things still need a look before this is safe. The object assigned to authListener (the code-2 handler) has to implement the library's AfterTextChanged interface, not the old holder. Action3, used for nameListener and addressListener, has to be accepted where the library expects an inverse binding listener; I expect it is compatible, but I'll check. The WithdrawAddress binding's inner watcher classes need the same interface change. The spanned-text setter there maps onto the CharSequence setText, which should keep spans. Any remaining callers of TextBinder elsewhere have to move too before the helper can go.

For edge cases, nameValue and addressValue are null when there is no flow, so setText has to accept null and clear the field the way the old setter did. The library setter probably skips the write when the text is unchanged. That matters for the two-way fields, because writing identical text back would move the cursor and could re-trigger the listener, so I want to confirm the old helper behaved the same or that the new behaviour is acceptable. Watchers are attached only on a full rebind. The library replaces a previously attached watcher rather than stacking a second one, and that should hold here as well.

Tests should pin down the following. Typing in nameEdit and addressEdit updates the flows from loadSortedWallets and checkAllAgreements. Editing authEdit reaches the view model through authListener. A null nameValue or addressValue clears the field. Re-binding the same value neither resets the selection nor loops back through the listener. Repeated full rebinds leave exactly one watcher on each edit field.